Device-type checks in the scene and linkage screens compare against bare numbers such as 204, 205, 100 and 101. That makes it hard to tell which device is meant, and easy to get wrong. The checks should use shared, named device-type definitions so the intent is readable and consistent across files.

In SelectSceneDeviceListAdapter, when a device's uType is "T", the code checks whether getDeviceType() equals 204 or 205. If so, it shows the parameter as closed when it is "0" and as a percentage otherwise. The comment above the check repeats the raw numbers, and the reader has to guess that these are the curtain and shutter types. The same pair appears in SceneDeviceListAdapter and AddSenceFragment, so a typo or a later renumbering in one place would quietly split their behaviour.

I'll compare against DeviceDefineType.ZT_CURTAIN and ZT_SHUTTER and add the import. These are the names the other files use, rather than a local constant in this adapter. The values must stay 204 and 205 or the behaviour changes, so that mapping in DeviceDefineType still needs a check. The existing comment can stay. A test should pin that the 204/205 types still get the closed-or-percentage display and other "T" devices do not.